Global record mode flips one setting for every player on the server, yet anyone with only the recordmode permission can toggle it from the menu or the command. It should also require the manage permission, and the menu should show it as locked to players without it.

Today the GUI handler for the "Record Mode: Global" item checks only jalrivel.recordmode before calling toggleGlobal on the RecordModeManager. That is the same check as the per-player "Only You" toggle, which only affects the clicker. The existing comment already points out the mismatch. Global mode hides chat for everyone, so it belongs with the other server-wide controls behind jalrivel.manage. I keep the recordmode check and add a second requirePermission for manage, rather than swapping one for the other. Requiring both keeps recordmode as the gate for the whole feature.

The same gap exists in the "global" branch of the recordmode command, so it needs a noPerm check for jalrivel.manage too. The menu's access line for slot 13 should reflect both permissions, probably through hasManageAccess. A test should use a player who has recordmode but not manage. It should pin three things: the menu click is denied, the command is denied, and isGlobalEnabled stays false afterwards.